The Monster field `flagOne` has a meaningless name. It actually records which leg of its fixed route an enemy is on, or whether its single aimed shot has fired. The companion method named "homing" fires aimed shots. These names mislead anyone reading the movement code. I want names that say what the things do, and no change in behaviour.

In Monster, `flagOne` is an int that is reset to 0 in initType and set to 1 for type 21. GameScreen's moveEnemy reads and writes it as a route-progress marker. In patterns 1 and 2 it becomes 1 once the enemy passes a sixth of the screen height and fires its one aimed shot. The doc comment on moveEnemy already describes it as the leg of the route. The name "flag" suggests a boolean and hides that meaning, so I am renaming it `routeStep` and keeping its type and default values. The initType comment that mentions type 21 has to be updated too.

Because this is a public field, every reference in GameScreen has to change with it. That includes the moveEnemy comment, which also calls the switch value movementPattern, so I am correcting it to movePattern. I am renaming spawnHomingShots to spawnAimedShots at the same time. RulesTest calls it reflectively by its string name, so that test must change as well. I should grep for any other reflective or string uses of either name. The existing test on shots aimed at a nearby player should still pass with only the method name in its calls changed, and that confirms behaviour is the same.